Registering services on our container is inconsistent. Different call sites use different entry points and verbs for the same kind of binding: registerType versus beginRegistration, and toInstance, withInstance and useInstance for instances, with similar splits for concrete classes, aliases and resolvers. We want one uniform, predictable registration vocabulary used everywhere, so binding code reads the same across modules and is easier to maintain.

In ActivityAdController the ad unit container is filled through registerType(...).toInstance(...) for Activity, Context, UsageLogger, IAdExecutionContext, BannerBidCoordinator and BannerProvider. Elsewhere the same kind of binding goes through beginRegistration with a different verb in each place. Instances use toInstance, withInstance or useInstance. Class bindings use to, implementedBy or useClass. Aliases use alias, forwardedTo or useRegistered. Factories use toResolver or useFactory. Every call site should start with beginRegistration and pick from one verb per kind: registerInstance, registerConcrete, registerAs and registerResolver. For this file that means switching the six instance bindings to beginRegistration(...).registerInstance(...). Each binds the same type to the same object as before: Activity and Context both to context, and UsageLogger to applicationContext.

I could keep the old names as deprecated shims, but that would leave the mixed vocabulary in place. So I am renaming at every caller in one pass, and the other modules need the same treatment, down to the last leftover old verb. I want a test that resolves each of these types from unitContainer.resolver and checks that it returns the exact registered instance.